In ShowLiveLessonActivity, the field that holds the ChapterFragment is named as if it held a chart. The name misleads anyone reading the code. It should be named after the chapter fragment it actually holds, with no change in behaviour.

The activity keeps its ChapterFragment in a private field called mChartFragment. initView assigns it a new ChapterFragment and adds it to the container R.id.test_Charer through the support fragment manager. "Chart" reads like a different kind of view entirely, so I want to rename the field to mChapterFragment to match its type. The field is private, so the rename stays inside this class. Within the class, only the declaration and the two uses in initView need updating. I should still search the rest of the class for any other reference.

I'm leaving the container id test_Charer as it is. Its name is also unclear, but renaming it would mean touching layout resources. The existing comment about adding the fragment on each onCreate stays unchanged. Nothing at runtime changes, so a successful compile and the fragment still appearing in its container are enough to check.